Several Robolectric tests each carry their own copy of the same setup: starting the Python stub backend and pointing the backend URL at it, building the location repository the way the DI does, and a polling loop that idles the main looper until a condition holds. The barometer altitude test is one of them. These copies drift apart and make every test longer than its subject. The tests should share one definition of this setup, so that a fix to the stub server or to the location wiring is made once. Each test's behaviour and assertions should stay the same.

Today the barometer altitude test does three things by hand. Its companion object launches `python3 stubs/server.py --port 0`, reads the first stdout line, takes what follows "listening on " and sets it as `BackendUrl.PROPERTY`. In @AfterClass it clears that property and destroys the process. Inside `barometerAltitude` it builds a `LocationRepositoryImpl` from a `SharedLocationManager`, a `BluetoothDataSource`, an `NmeaParserImpl`, a `TcpClientImpl` and one shared `NmeaUnitsConverterImpl`. A private `waitFor` polls for up to 10_000 ms: it asserts the deadline with the given message, idles the main looper for 50 ms, then sleeps 20 ms.

The map view model test and the login test have the same stub server block, and the map test builds the same location repository. They also have their own waiting and preferences code. Now that the team has a shared test file in `com.quanoria.android.apps`, this test should use it. `StubServer.start()` and `StubServer.stop()` hold the server lifecycle, and `testLocationRepository()` builds the repository with the same collaborators and dispatchers as the inline version: Unconfined for the parsers and the repository, IO for Bluetooth and TCP. `idleUntil` replaces `waitFor`. A base test class is the other option, but the login test lives in a different package and needs other pieces, such as `testPreferences` but not the location repository. Plain top-level functions plus one object let each test import only what it uses.

The wait is the part that needs care. The old loop stepped the looper 50 ms at a time, so I pass `stepMillis = 50` to keep that pacing. I still need to check that `idleUntil` keeps a deadline close to the old ten seconds and still ends in an assertion failure rather than a hang. The failure text changes. The messages now describe what is awaited ("a network altitude", "a barometer altitude") instead of what is missing, probably because the helper builds its own failure sentence around them. The conditions do not change: they still lock `received` and check for a `NETWORK` or `BAROMETER` altitude.

Moving the server into a shared object is fine as long as each test class starts it in @BeforeClass and stops it in @AfterClass. The object holds one `lateinit` process, so two classes running at once in the same JVM would overwrite each other's handle. That was already true of the system property, so nothing gets worse. The `@JvmStatic` functions become expression bodies that call the object. JUnit should not care about their return type, since `start()` and `stop()` return Unit.

In this file the imports go with the code they served. That covers the corelocation classes, the NMEA, Bluetooth and TCP classes, `BackendUrl` and `java.time.Duration`. The new helper imports come in. `Looper` and `shadowOf` stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` and uses shadows for permissions and sensors. I should check whether `assertTrue` and `Dispatchers` still have other uses here before I touch their imports. The other tests get the same treatment, and the shared file has to be on every module's test source path.

Nothing new needs asserting. The proof is that the barometer altitude tests still pass with the same expected altitudes, both with and without `afterNetworkAltitude`. A condition that never becomes true should still fail within the deadline with a readable message.